Location permission requests in the order-completion screen use a bare literal request code (454), and other screens repeat the same number. This scatters a shared magic value that has to match everywhere. We want it to be a single named value so the screens can't drift apart.

In CompleteOrderFragment, when neither location permission is held, ActivityCompat.requestPermissions is called on parentActivity for fine and coarse location with the literal 454. Otherwise a LocationFragment is created and handed this fragment. LocationFragment also requests with 454 and checks requestCode == 454 in onRequestPermissionsResult. Its comment names the number as well. Nothing ties these copies together, so changing one silently breaks the match. I will reference a shared LOCATION_REQUEST in the project's Constants class and import it here. That is better than a private constant in each fragment, which would still leave two sources of truth.

The value itself has to stay 454, or at least be identical everywhere it is used. LocationFragment's request call, its result check and its comment need the same treatment. The same cleanup fits similar literals elsewhere: page types, Menu.NONE, View visibility and Context.MODE_PRIVATE. A test should check that the request code sent equals the one the result handler matches.